The presenters chain their reactive calls through one-letter methods such as g, R and H on the returned streams. It is unclear what these do, and the names probably do not match the reactive library's public API. That makes the return-detail screen, and similar presenters, hard to read and maintain. The chains should read as ordinary compose, map and subscribe calls, with unchanged behaviour.

In ReturnDetailPresenter, loadRequestReturn and loadCount build each stream from the manager. They apply SchedulerProvider.INSTANCE.mainThread() through g, then attach success and error handlers through R, and register the result with addDisposable. From how they are used, g acts as a scheduler transformer, R as a two-callback subscribe, and H elsewhere as a map. I am replacing them with compose, subscribe and map. I am not wrapping the chains in a helper, because the other presenters already use a plain chained style and the point is to match the library. The handlers, their order and the mainThread transformer stay as they are.

The existing caveats still hold. Each call to loadRequestReturn adds another dish-emitter subscription. Dish updates that arrive before the request loads are dropped while requestReturn is null. The same rename is needed in the branch, bank-account, address, ads, eatery, preview, tracking, bank-support and merchant presenters, the search fragment and the photo uploader, and probably in more files. Callers of any custom g or R wrapper still need a look. A test should confirm that the request, dish updates and count still reach their handlers on the main thread.